The sticker utility class no longer builds against the current helper code. The database helper it calls for sticker rows and the collection-emptiness utility it uses have been reorganised, so installing, updating and deleting sticker packs cannot compile. The pack model's purchase identifier accessor has also changed name. Please bring this class in line with the current helpers and model so that the project builds again. Sticker behaviour should not change: a pack's rows are written when it is installed, rewritten when its URLs change, and removed when it is deleted.

Right now this sticker utility calls `StickerHelper.getInstance()` in six places. When a pack is installed, it writes `package.json` and then loops over the stickers calling `addStickerRows` into a `List<String>` before `applyOperations`. Both delete paths end with `deleteStickersForPack`. The update runnable collects rows for stickers whose ids match but whose `getFullUrl` differs, and applies them. The pack-list conversion returns early through `CollectionUtils.isEmpty`. All of these now point at code that has moved, so the file fails to compile.

The row helper now lives in the `helper` package as a class named `StickerManager`, and its `addStickerRows` and `applyOperations` expect a list of `ContentProviderOperation` rather than strings. That makes sense, because content-provider batches are built from operation objects. I will change both operation lists to `ArrayList<ContentProviderOperation>` and import `android.content.ContentProviderOperation`. I am using `ArrayList` instead of `List` because the batch-apply API probably takes an `ArrayList`. I still need to confirm the exact parameter type on the helper.

The awkward part is the name. The new helper has the same simple name as this class, `app.util.StickerManager`, and Java has no import aliasing. An import would clash, or worse, unqualified calls would quietly resolve to this class's own statics. I could rename one of the two classes, but that would spread across many callers that are not part of this work. So at each call site I will use the fully qualified `com.zentelin.keyboard.iphonekeyboard.helper.StickerManager.getInstance()` and drop the `StickerHelper` import. It is verbose, but it is unambiguous, and the existing `StickerManager.downloadIcon` and `StickerManager.getStickerRootFor` calls still bind to this class.

The emptiness check goes to `ActivityTracker.isListEmpty`, the same change the fragments and `GifShareHelper` are getting. `ActivityTracker` is in `app.util`, the same package as this class, so no import is needed. The comment promises that a null or empty input gives an empty list and never null. I need to confirm that `isListEmpty` treats null as empty, or the loop after it would throw. In `isPurchased`, the model accessor `getProductId` is now `getPlayPurchaseId`. I will rename only that call, so the expression still compiles against `StickerPack`.

Some edge cases need care. In the update path, if nothing changed, the operations list is empty, and `applyOperations` is still called with it. I should check that the new helper does not fail on an empty batch. On install, `package.json` is written before any rows or icons. The comment explains that `isStickerInstalled` reads this file, so the pack counts as installed early. I am keeping that ordering exactly as it is. Both delete methods remove the folder first and then the rows, and that also stays. Other files, such as `StickerHomeFragment`, `StickerHomeFragment2` and `DiyBaseFragment2`, move to `ActivityTracker` at the same time. Once nothing else uses `CollectionUtils`, it can probably go.

A test should install a small pack and assert that `package.json` exists and that one set of rows per sticker reaches the provider. Deleting by id should remove those rows. The pack-data conversion should return a non-null empty list for both null and empty input. For updates, a sticker whose URL changed should produce rows, and an identical pack should produce an empty batch that applies without error.